On Android 10 (API 29) and later, the profile screen's photo cropper can stay blocked even after the user allows the camera, because the check also insists on read and write external storage. Storage access should only be required on older versions, so users on newer devices can take and crop a profile photo.

Today checkCropIntentPermission returns true only when camera, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all read as PERMISSION_GRANTED. In the request-code 100 branch of the permission result handler, only grantResults[0] is looked at, and then this same check decides whether the cropper opens. So a storage permission that does not come back granted on API 29+ leaves the user stuck, probably because of scoped storage or manifest limits, which still need a look. I'll keep the camera requirement as it is and skip the storage pair when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. I'm choosing a version gate over dropping the storage checks, because older devices still need them.

The same check exists in several other screens (HomeFragment, EditProfileFragment, MomentsFragment, CreatPostActivity, AddImageActivity, PhotoUploadVerifyActivity, ProfileFragment), and they should all get the same rule. Operator precedence matters here: && binds tighter than ||, so "Q || read && write" groups correctly without extra parentheses. I also need to confirm that android.os.Build is imported in this file. The comment in the result handler that says all three permissions are needed has to be updated. A test should show that on API 29+ camera alone opens the cropper, that below API 29 all three are still required, and that camera denial blocks the cropper on every version.